Any continuation on Task2 that is given a cancellation token fails, even when the token has never been cancelled. This affects continueWith, continueWithTask and onSuccess. Callers cannot pass a live token without breaking their chain. A continuation with an uncancelled token should run exactly as it would without a token. A continuation whose token is cancelled should end as a cancelled task, not as an error.

Today, whenever ct is non-null, the runnables inside the continueWith and continueWithTask completion paths call ct.throwIfCancellationRequested(). They then unconditionally do `throw null`, so a live token still blows up with a NullPointerException. The same happens in the nested continueWith that handles the continuation's returned task. In the runnables this is worse than a wrong result: the throw escapes the executor's run before the try block. As far as I can tell, completer is then never set, and the returned task probably never completes. The onSuccess-style continuation near line 523 has the same unconditional throw after throwIfCancellationRequested.

In the executor runnables I switch to checking ct.isCancellationRequested() and calling completer.cancel(), then returning. In the nested Continuation I return null. This matches how the code already treats task.isCancelled(), and it turns a cancelled token into a cancelled task instead of an exception thrown on an executor thread. In the onSuccess path the throw happens inside a continuation, so keeping throwIfCancellationRequested there is fine: the enclosing machinery presumably maps it to cancellation. I only drop the stray throw. Tests should pin down that continueWith, continueWithTask and onSuccess with a fresh, uncancelled token on an immediate executor complete with the expected result.